The login presenters each get their data repository from a differently named static field on LoginApiHolder (repository, instance, api, INSTANCE). That makes it unclear which backend object a presenter really talks to. All of them, starting with MsgCodePresenter's send-code, bind-phone and validate-code flows, should use the single shared service that the application component provides, so login networking has one source.

Today MsgCodePresenter sets dataRepository from LoginApiHolder.repository. It calls sendCode, bindPhone and validateCode on it and passes the results to ViewResultSubscriber, LoginInfoSubscriber and ViewVoidSubscriber. Its siblings reach the same holder through repository, instance, api or INSTANCE, so there is no single, obvious place that owns the login API. I am pointing the presenter at RYApplication.getAppComponent().service instead, the same object the other login presenters move to. That service names its calls differently, so sendCode, bindPhone and validateCode become submitSendCode, submitBindPhone and submitValidateCode. The request objects and subscribers stay exactly as they are. I could instead rename the holder fields to one name, but the holder would still be a second way to get the API next to the app component. Routing everything through the component is cleaner.

There are two risks. First, the app component has to be ready before any presenter is built. Second, each submit* method must return the same result type the matching subscriber expects, and that still needs a check against the service interface. I also need to confirm that submitBindPhone still returns the login info that LoginInfoSubscriber consumes. The other presenters in the package change the same way, and whether LoginApiHolder can then go away still needs a look. A test should check that each presenter method calls the matching service method with the given request and hands the result to the same subscriber as before.